The cloud backup cache code is hard to read. File modes are passed to openFileOutput as bare numbers: 0 in the cloud cache update, 32768 in the cache writer, and 0 in the revert backup. The only thing saying what those numbers mean is a comment. CloudCacheUpdate also has a field with an odd `$cache` name, and its `invoke` uses throwaway locals. We want the mode arguments to read as what they are and the coroutine classes to read like ordinary code, with no change in behaviour.

Right now CloudCacheUpdate opens "cloud-cache.txt" with openFileOutput(..., 0). That truncates the file and writes the serialized `$cache` list into it. CloudCacheWriter opens the same file with 32768 to append a single entry. RevertBackupSource opens "PN-revert.txt" with 0 so that each backup replaces the last one. In the writer and the revert backup a comment explains the number, which shows the number alone is not clear. Context.MODE_PRIVATE is 0 and Context.MODE_APPEND is 32768, so swapping the named constants in changes nothing at runtime. It also makes the overwrite-versus-append split between the updater and the writer visible at the call site. For that I need the android.content.Context import in each file, and the comments can become shorter or drop the number.

In CloudCacheUpdate I rename `$cache` to `cache`. It is read in invokeSuspend, passed on in create and invoke, and set in the constructor, and all of those uses have to move together. `invoke` currently builds a continuation, stores Unit.INSTANCE in a local, and returns the local. I can collapse that into one chained call followed by `return Unit.INSTANCE`, which returns the same value. CloudCacheWriter and CloudCacheGetCached have the same throwaway-local pattern, so I collapse theirs too. CloudCacheGetCached still returns whatever invokeSuspend gives back. The static initializer in CloudBackupHelper uses `var1`, which I rename to `name`. The checkNotNull message text stays the same.

I'll keep the field public and only rename it. Any other code that reads `$cache` directly probably needs a look, though I expect nothing does. A test should check that an update replaces the cache contents and a write appends to them, and that a second revert backup overwrites the first. Those behaviours should be identical before and after the change.